The load task flags itself as launched before its package loaders are registered. Another thread that sees the flag can then look up loaders while the map is still half filled or not yet visible. Lookups must only run once all loaders are in place. A launch that fails the main-package check should still leave the task marked launched.

Right now `launch` sets `launched = true` first and only then fills `loaders`, which is a plain `HashMap`, from `packagesConfig`. After that it checks for the `"__APP__"` entry and throws `LaunchException` if it is missing. The early assignment is deliberate, so that a launch that throws still counts as launched. The catch is that code reading `launched` on another thread can act on a map that is empty or only partly populated. With no memory visibility guarantees on either the flag or the map, it might also see entries in a torn state.

My fix is to make `launched` `@Volatile`, switch `loaders` to a `ConcurrentHashMap`, and move the flag assignment so it runs after the `forEach` and before the `"__APP__"` check. The volatile write then publishes the completed map, and a failed main-package check still leaves the task launched. A null config throws a `NullPointerException` inside the loop, before the flag is set. That case now leaves the task unlaunched, which is a behaviour change I accept. I will update the comment to match. I considered synchronizing `launch` and the readers instead, but that is heavier and would mean touching every reader, which probably still needs a look anyway. A test should confirm three things: the flag is set after a missing-`"__APP__"` failure, it is not set after a null config, and a reader that sees `launched` finds every configured root.